Two script helpers in ScFuncLib compare against bare numbers. clearEnemy checks a role's type against 3, and the screen-shake setup assigns shockType 1. Readers cannot tell what these numbers mean, and they break silently if the numbering changes. The checks should use the project's named values, with behaviour unchanged.

Right now clearEnemy walks game.mm.map.roleList from start through next and hides every Role whose type equals 3, which is meant to be enemies. The shake helper sets shockRemain, shock_displace and shockY, then sets SimpleGame.shockType to 1, probably meaning a vertical shake. Both literals only make sense if you already know the encoding. If RoleType or the shock constants are ever renumbered, these two spots would drift out of sync and nothing would flag it.

I'll point both comparisons at the named constants the rest of the code probably uses: RoleType.ENEMY for the role check and SimpleGame.shockType_V for the shake. That means importing framework.map.sprite.RoleType. I still need to confirm that ENEMY really is 3 and shockType_V really is 1, and that both have types that compare and assign cleanly against start.type and shockType. If they match, behaviour is identical. A test should check that clearEnemy hides only enemy roles and that the shake helper still produces the same shockType value.